`TimeRender.parseDate` gives the wrong time on servers whose default time zone is not UTC. The millisecond timestamp it receives is treated as UTC later on, so the result is off by the machine's local offset. The output should be correct no matter what zone the JVM runs in.

Right now `parseDate` passes the timestamp string to `getDate(time, str)`. That helper probably builds a plain `SimpleDateFormat` with the `time` pattern, so it formats the instant in the JVM's default zone. The method then replaces "Z" with "+00:00" and parses the text with "yyyy-MM-dd'T'HH:mm:ssZ". This treats the wall-clock text as if it were UTC. On any host outside UTC, the local clock time gets labelled as UTC, and the result is shifted by the host's offset.

The fix is to do the formatting step inside `parseDate` with its own `SimpleDateFormat(time)` set to the "UTC" zone. That way the text that is later read as UTC really is UTC. I'm keeping `getDate` as it is, because other callers probably depend on its local-zone behavior and changing it could break them. The input is now parsed directly with `Long.parseLong`, so non-numeric input throws a `NumberFormatException`.

A test should take a fixed epoch-millis value, set the default zone to something like Asia/Shanghai, and check that the output matches the result under UTC.